The picture chooser misbehaves when many photos in DCIM share the same modification time, which happens with bulk copies or restores. It can fail while sorting them. It should list every picture, newest first, however many timestamps match.

Right now ImageSort.compare returns -1 when lhs is newer and 1 otherwise, and it never returns 0. For two images with equal lastModified, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. The JDK's sort can detect this on larger inputs and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is unreliable. The comment there even admits equal times are never treated as equal. I could break ties by path, but the chooser only promises newest first. Returning Long.compare(rhs.lastModified, lhs.lastModified) keeps the descending order, gives 0 on ties, and avoids the overflow that a subtraction-based compare would risk with long millisecond values.

To pin this down, I'll write a Robolectric test in the order activity tests. It creates 100 empty jpgs in DCIM spread over only three timestamps (i % 3 seconds apart), then sets up ChooseImageActivity. The test checks that the gridview adapter reports all 100 items and that item 0's file carries the newest time. That covers both the heavy-tie case and the descending order.